Block screen strings should all be looked up the same way as the rest of the app. In the block screen, the spotlight tooltips and the "Action" sheet still get their text through the older `getLocalizedString` call, while other screens are moving to the shared ResourceUtils string lookup. Mixing the two makes it hard to tell which path produces a given label and makes future changes to string resolution uneven.

The wanted outcome is that the block screen's plain, argument-free labels come from the shared lookup. What users see should not change: same labels, same actions, same order.

The block activity builds two kinds of user-facing text. The spotlight models for the fruit receipt tip and the add-history tip take a title and body string. The action sheet takes a list of label-to-lambda pairs: delivery, assessment, sampling for next year, create a note, labs, tags, a "next year" entry, and the sheet title `R.string.action`. All of them currently go through `getLocalizedString`. Other files in this effort are switching to ResourceUtils-based lookups, so this screen is one of the places still on the older call.

I switch each argument-free lookup here to `ResourceUtils.resString(...)`. That covers the spotlight titles and bodies, every action label, the sheet title, and the fallback branch of the next-year entry that uses the raw id 2131951825. Other files reach the helper in different forms: an extension call on the id, `ResourceUtils.getString`, or `ResourceUtils.R`. In this activity I use the qualified `ResourceUtils.resString` form throughout so the screen reads consistently. The conditions that gate each item, such as `canReceiveFruit`, `canAddAssessment` together with `SessionManager.hasBlockAssessments()`, `canEditTags` and the others, stay as they are. So do the lambdas and the order in which items are added. Only the source of each label changes.

There is one case I leave alone on purpose. The non-null branch of `block.nextYear?.let { ... }` calls `getLocalizedString(2131951824, formatNumberPlain(it))`, which passes a format argument. I haven't confirmed that the helper supports formatting, so I keep that call as it is. The result is that the two branches of the same expression now resolve text differently. That is worth flagging so it can be revisited once argument support is checked. The raw numeric ids are unclear in meaning, but I pass them through unchanged. I also need to make sure `ResourceUtils` is imported in this file, since other files in the same effort add an import for it. This probably needs one here too, unless it is already there.

A test should check that the spotlight title and body for both tooltips match the expected resource text. It should also open the action sheet for blocks with various capability flags and assert that the labels, the count and the order of items are unchanged. Both branches of the next-year entry should be covered: with `nextYear` set, the formatted text appears, and without it, the fallback text appears. Finally, the sheet title should still read as the `action` string.